The adaptive format selector still keeps its cache handle typed as the old chunk-cache interface. Meanwhile the shared cache check it inherits from its base class, and the cache helpers, now work against a media cache index that asks about cached ranges. The selector should accept and hold the same cache type as the rest of the cache-evaluation code, so that everything compiles and uses one cache abstraction.

AdaptiveFormatSelector extends CacheEvaluator. It stores a `bitrateEstimator` field and takes a constructor parameter of type ChunkCache. CacheEvaluator.isChunkCached is moving to take a MediaCacheIndex and call `isCachedRange` instead of `isCached`. The new CacheUtils helpers (canReuseCachedChunk, shouldSkipCacheLookup) are also written against MediaCacheIndex. Once that happens, a ChunkCache held by the selector probably can't be passed into isChunkCached any more, so the field and constructor must change type to match. I could add an adapter that wraps a ChunkCache as a MediaCacheIndex. That would leave two cache abstractions alive in the selector for no real gain, though. Simply retyping the field and parameter keeps the selector aligned with its base class.

The field name `bitrateEstimator` is odd for a cache, but I'll leave the name alone and only change the type, to keep this focused. Every call site that constructs AdaptiveFormatSelector now has to pass a MediaCacheIndex, and those still need a look. I also need to check whether anything in the selector calls ChunkCache-specific methods on the field. A test should check that the selector's cache decision still follows isChunkCached on both paths, flag on and flag off. With optimizations off, it should query `isCachedRange` with the lookahead that defaults to 10 when maxBufferMs is 0.